Running `obcs <settings> backup Docs` does not back anything up today. The client exits with 1, prints "The file backup engine is not in this build", and the set's log records COMPLETED_WITH_ERROR. A file backup set should be backed up to its local destination. Each job keeps the files it stored together with an index of the set as it stood after that job. A later job stores only new or changed files and drops deleted ones. `obcs <settings> list Docs` should then show, job by job, which files each job held and their sizes. Without this the command-line client cannot do a file backup at all.

Today the backup command builds the set's job through the command factory and then reaches a stub. That stub reports that the file backup engine is not in this build, so `obcs.run` returns 1 and the job log under the user's folder ends in COMPLETED_WITH_ERROR. The current test in ObcsTest pins down exactly that failure. It has to be replaced by a test of a real backup, because the stub is the whole problem: there is no engine behind the command.

The layout should follow what the server side already expects. The JSON API test for ListBackupFiles reads a set's `blocks/<job>/...` folders, with jobs named like `2020-01-01-00-00-00`. It resolves each file to the newest job at or before the requested one. So locally I store under `dest/<set id>/blocks/<job>/<absolute source path without its leading slash>` and write `dest/<set id>/index/<job>.json` per job. The index records the set as it stood after that job, which is what lets listing show a deleted file as gone. An incremental job copies only files whose size or modification time differ from the previous index. I prefer this to a full copy per job, or to a single mirror that loses history.

One edge case is naming. A job is named by its start second, so two runs in the same second would collide. The test therefore sleeps a little over a second between runs. Deleted files must not appear in the second job's blocks, and they must not appear in its index either. A file that has not changed stays in the index but points at the job that last stored it.

Beyond the engine, the client needs a `list` command. For each job it should print a line starting with the job name, indented by two spaces. Under that come the files with path, size and storing job separated by tabs. The exact column order beyond "path, tab, size, tab" is my choice, and the test should only rely on that prefix plus the job name at the end of the section. Any tests or callers that relied on the "not in this build" message probably need a look as well.

The test should drive everything through `obcs.run`, capturing System.out and asserting a 0 return. The first run stores `sub/a.txt` as "alpha" under job one. After a change and a deletion, the second job holds "alpha two" and no `b.txt`. `list` should split into a header plus two job sections. The first section should show `b.txt` and `sub/a.txt` at size 5. The second should show `sub/a.txt` at size 9, no `b.txt`, and end with the second job's name. A small helper that lists the index folder sorted gives the job names without guessing timestamps.